When posting or editing a notice on the issue-message screen, a failed server call leaves the progress dialog spinning forever and the user gets no message, because only the success path does anything. Editing a message whose image list is missing can crash while working out which images to delete. The community-position matching after fetching communities can also crash when no selection holder exists. Failed sends and failed publishes should close the dialog and show a short failure toast, and these null cases should be tolerated rather than crash the screen.

Right now the callbacks from the edit request and from Globle_Mode.sendTzxx_add only act when isOk is true. They post to the UI thread, show a message and finish. In the edit flow there are two nested success checks, and neither has an else branch. When the request fails or the inner check fails, the MaterialDialog stays up and nothing is reported. The add flow's comment even says only the success case updates the page. I want every failure branch to dismiss the dialog and toast a message. I'll use "发送失败" for the edit path and "发布失败" for the publish path.

These callbacks probably arrive off the main thread, because the success paths already wrap their UI work in runOnUiThread. So the failure handling has to do the same. I'm adding one small private helper in the activity that takes the dialog and a message, hops to the UI thread, dismisses the dialog only if it is still showing, and then shows the toast through ToastUtils.showToast. One helper is better than copying three Runnables. The isShowing guard avoids dismissing a dialog that was already closed.

There are two crash points as well. The loop over mBean.getImgs() compares each original image id against mNewIdsLists to build the delete list. If getImgs() returns null, that loop throws. Iterating an empty ArrayList in that case just means nothing is queued for deletion, which is the right result when there were no originals. In the community fetch, the block that maps mBean.getXq() onto positions in communityList writes into iWhich. I'm adding iWhich != null to the existing mBean and getXq() guards, so the block is skipped when there is nothing to record positions into. whichPosition keeps its existing non-resetting behaviour.

For tests, I want to check four things. A failed edit response and a failed add response should each leave the dialog dismissed and show the right toast text. An edit with a null image list should not throw and should not set isDeleteImgs. A community fetch with iWhich null should complete without an exception.